During quick load of returns, when a product code not covered by the search results is loaded from the database with a non-zero quantity, it is appended even if the product is already in the return list. This produces duplicate lines and an inflated item count. The loaded line should replace any earlier line for the same product, keeping the list and the count accurate.

For each entry in productIdMap whose code is not in ids, the loop fetches the product through getProductForClient and ProductModel.parseCursor. A quantity of zero removes the line. Any other quantity sets the cantidad, marks the product "N", increments itemCount, adds the code to addedIds and appends the product to devolutionItems. Nothing checks whether devolutionItems already holds a line with that identificador, so loading the same code again leaves two lines and counts both. That is the bug.

I want the freshly loaded product to be the one that stays. Before appending, I walk devolutionItems backwards, because removing by index while going down does not skip elements. For every line whose getIdentificador matches the key, I remove it, decrement itemCount and remove the code from addedIds. The usual increment, add and append then follow. Removing every match, not just the first, also cleans up duplicates that may already exist. I still need to check whether addedIds is a list or a set, since that decides how the paired remove and add behave. A test should load a code that is already present with a new quantity and confirm that exactly one line remains, carrying the new quantity, and that itemCount is unchanged.